Screens are reached through a Java wrapper class, AppScreens, that only forwards to the real Compose screens and rows and gives them different names and argument orders. Callers should use the settings composables directly, so each screen has one entry point and its navigation callbacks stay in the correct order.

Right now ConfirmContent's settings case calls AppScreens.settingsScreen(viewModel, onSave, onCancel, composer, flags). ScreenActions, the settings row lambdas and ComposeContent's permission rows use the same wrapper for settingsRow, permissionRow and sectionHeader. I'm pointing each caller at the Kotlin function itself: SettingsScreenKt.SettingsScreen, and SettingsRowsKt.SettingsRow, PermissionRow and SectionHeader. The preview screen still needs a Java entry point, so it gets its own small holder in app.ui.screens. The KDoc that still names AppScreens needs updating too, and once no callers remain the wrapper can probably go.

The trap is argument order. SettingsScreen takes the two NavigateActions in the opposite order from the wrapper, so a plain rename would quietly swap cancel and save. In ConfirmContent I pass onCancel before onSave. In RouteContent's case 2, NavigateAction(nav, 3) now comes before NavigateAction(nav, 4). The flag values stay the same. A test should check that back and save on the settings screen still fire the same navigation actions as before, from both the route and the confirm path.